The compass view loads its dial and needle images through Glide, but it calls the builder with single-letter method names (c, F, w, H) that are not part of Glide's public API. This is fragile and hard to read. It should use the documented request methods so custom dial and needle images keep loading.

Right now both setDialBitmap and the needle setter chain Glide.with(this) into calls named c(), F(url), w(...) and H(). Going by position, these probably mean asBitmap, load, listener and submit. Their meaning is unclear from the names alone, and they would break against the real library. The listener is being moved onto RequestListener<Bitmap>, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. So the view has to hand it to the public listener(...) method, or the types won't line up. The view holders are likewise switching to the app's own R ids.

I'm keeping the request shape as it is. That means bitmap decoding, the url model, the CompassImageListener with mode 1 for the needle and 0 for the dial, and a fire-and-forget submit(). I'm not switching to into(target), because the listener already pushes the bitmap into the view. A test should check that the dial and the needle each get their own loaded bitmap. It should also check that a failed load clears the flag, so the drawn fallback appears.